The media player screen reads and writes several user settings by typing their storage keys as plain strings inline: the chapter seekbar setting, whether the seekbar explanation dialog has been shown, the gestures toggle, and the paused sleep-timer delay. Other parts of the app use the same settings, so a typo or a renamed key would quietly break the link, and the player would fall back to defaults. I want the player to refer to these settings through the app's shared set of preference keys. Stored user choices must keep working exactly as they do today.

Right now `MediaPlayerFragment` passes raw string literals to `preferencesManager`. When no seekbar mode is saved, it reads "chapterSeekBarEnabled" to decide `isTrackLevelEnabled`. The book/track switch click handler reads and sets "seekbar_modal_shown" so the confirm dialog appears only once. The single-tap and fling gesture callbacks both check "gestures_enabled". The sleep-timer countdown reads "sleepTimerDelayMillis" as an int when the timer is paused. The gesture key appears twice, and the modal key appears twice within a few lines.

The problem is not a bug I can point to today. It is fragility. These keys are probably written elsewhere, most likely from a settings screen or the player controller. Nothing ties the literals here to those writers. A one-character mismatch would not fail to compile. It would just return null, and the code would silently take its fallback. That fallback is false for the chapter seekbar, "enabled" for gestures because the check is `!= false`, a repeated modal, and 0 for the sleep delay. Those failures are easy to miss in testing.

The project already has a `PreferenceConstants` holder in `com.lanvedex.base.preferences`, next to `PreferencesManager`. So the fix is to import it and use its entries: `PREFERENCE_CHAPTER_SEEKBAR_ENABLED`, `SEEKBAR_MODAL_SHOWN`, `PREFERENCE_GESTURES_ENABLED` and `PREFERENCE_SLEEP_TIMER_DELAY_MILLISECONDS`. I could instead declare private constants in the fragment's companion. That would only fix the duplication inside this file and would still leave a second source of truth against whatever else writes these keys, so I prefer the shared holder. Since no other code file changes here, I am relying on these entries already existing. I need to confirm that, because the code won't compile otherwise.

The critical edge case is the values. Each constant must hold exactly the string it replaces. If, say, the sleep-timer constant spells the key differently than "sleepTimerDelayMillis", every existing install loses its stored value on upgrade and the paused countdown shows nothing. The other keys would fall back the same way. If a constant's value differs, I have to decide whether the constant is wrong or this call site was. Either choice means existing users' saved values stop being found under one of the two keys, and I shouldn't change either value casually.

The logic itself stays untouched. The `?: false` and `?: 0` fallbacks, the `!= false` gesture checks, the order of showing the dialog before setting the flag, and the one-second threshold on the countdown all remain as they are. Only the key expressions change. I should also grep the rest of the project for the same literals. Any other caller still using a raw string should eventually move to the constants too, though that is separate work.

For testing, a simple unit test should assert that each of the four constants equals its string literal. That pins backward compatibility so a later rename can't slip through. Beyond that, a quick manual check is enough: with gestures disabled, a tap does not toggle play; with the modal flag already set, the switch does not re-show the dialog; a paused sleep timer shows the stored remaining time.